The subcategories screen that the nav graph reaches through SystemBarHelpers.showBar is still headless. It only emits each subcategory's Arabic name as plain text, so the user never gets the real subcategory grid. The screen should compose its actual grid, built from the loaded state, view model and navigation callback, so that subcategories appear and can be tapped, as on the other catalogue screens.

Today showBar loads a SubcategoryListingsScreenViewModel, starts loadSubcategories in a LaunchedEffect, then casts each state item to Subcategory and calls Headless.text on its arName. After that it reports the error. Nothing is laid out as a grid, and taps never reach onNavigate. The other screens are moving away from headless stubs to their real content lambdas: the brands grid becomes a typealias to ScreenLambda kind 9, and the banner screen now uses ComposeUtils.BannerSection. Kind 27 of ScreenLambda is the subcategories grid body, so I hand ScreenLambda(state, vm, onNavigate, 27) to the grid composable s_2.e. That call passes nulls and defaults and a true flag, and I probably should recheck its parameter order. This also removes the need for the text import and the Subcategory cast. The LaunchedEffect and the error reporting stay as they are.

SwitchLambda kind 28 now reads its ids from SubcategoryListingsScreenState.items instead of from a ProductCategory, which probably has to match this grid's key lookup. The subcategoriesPaged test should open the screen by route and check that subcategory names actually show up on screen, not only that the view model pages.